FancyTextFragment keeps state that records whether the picture is a stock background and which one was picked. This state is written when a background, a colour or a gallery photo is chosen, and nothing in the fragment reads it back. It adds noise and suggests behaviour that does not exist. PhotoTextFragment has the same unused tracking. Drop this dead state from both fragments so the code says only what it actually does. User-visible behaviour must not change.

In FancyTextFragment, usingBackgroundImage and backgroundIndex are declared alongside the other fields. The background adapter's onItemClick sets usingBackgroundImage to true and backgroundIndex to position. The colour adapter's onItemClick sets usingBackgroundImage to false, and so does the photo-loading path after a gallery pick. As far as I can tell, no branch, save routine or state-restore code reads either value. The Javadoc ties usingBackgroundImage to backgroundResources[backgroundIndex], but nothing acts on that link. I still need a project-wide search to confirm that nothing outside the fragment reads these package-visible fields. I could wire them into something like saving or restoring, but no feature needs that, so removing them is the honest choice.

I'll delete the two fields, every assignment to them, and the comments that describe them, including the "replaces the last stock background" note. The rest of each handler stays exactly as it is: clearing photoView, resetting the background colours, and loading and scaling the bitmap. selectedTab and blurRadius remain. PhotoTextFragment gets the same cleanup for fromResources and selectedIndex. No test can observe the removal directly. The useful check is that picking a stock background, a colour and a gallery photo still shows the same results, and that the project compiles with no remaining references to the removed fields.